When the face service restarts, its highlight reels are read back from storage. If a person's rate is then changed on one of those reels, nothing happens: the reel is not remade with the new persons, and no generation-finished notification arrives. Before a restart, the same edit does remake the reel. The wanted behaviour is that a person update on a restored reel remakes it and reports the new parameters, with the updated person appearance list, just as it would without the restart. Otherwise user edits are silently lost.

In HighlightReelProxy, when an action arrives for a session whose engine state isn't live, the proxy calls restoreHighlightReelEngineSession and stores the result in outparams. It then runs the action only if outparams is null or the action isn't HLR_ACTION_CREATE. The idea is that a restored session already covers a create. But a person-rate update on a restored reel probably reaches this point as a create action carrying new parameters. If so, the restore yields non-null outparams and the guard skips the action entirely. The reel keeps its stored persons and the new rate is dropped.

The narrowest fix is to keep the skip only when the restore really does cover the create. That means the create's parameters must match the restored session's parameters, for both the person appearance list and the media list. HighlightReelParameters has personAppearanceEqual and mediaListEqual, and I use both. If either differs, the action is added to the session history and executed, like any other action. I prefer this to dropping the skip altogether, because a plain re-create after a restart should still reuse the restored session rather than regenerate for nothing. I should still check that updateHighlightReelPersons really travels as a create action, and that session.getParameters() holds the restored values at this point.

The test builds one proxy and creates a reel from an empty media array. It waits for the first onGenerationFinished, then builds a second proxy on the same app to stand in for the restart. On that second proxy it calls updateHighlightReelPersons with a single Cloud. It must pin down that a second generation finishes and that its parameters' getPersonAppearanceList equals exactly that one Cloud. Collecting the listener results in a synchronized list keeps the waits reliable across the engine's threads.